Shutting down tag access can hang when a synchronous read is in progress, and a read that gets a failure result keeps waiting instead of giving up. Shutdown should promptly wake any pending read, which should return as failed, before the authentication and session state is cleared.

In the synchronous read loop, after a wake-up the code breaks on one condition (probably the closed check) and returns the characteristic value when resultCode is 0. Any other nonzero result falls through and loops back to wait again. So a failed read, including one woken by shutdown, which sets a nonzero resultCode and releases operationSignal twice, just goes back to waiting. I'll make every other nonzero result break out as a failure. Separately, shutdown is a synchronized method. If the reader is probably waiting while it holds the same monitor, shutdown can't even start, and the two block each other.

I don't want to drop the lock entirely, because authFlags, challenge and the sessionKeyStore reset and clear are shared state. So shutdown sets closed, the failure code and notifyState, and releases the signals without taking the monitor. Only the auth and session teardown goes inside a synchronized block. Tests should check that shutdown during a blocked read returns promptly, that the read reports failure rather than stale data, and that a nonzero result alone ends the read.